The video URL handed from MainActivity to FullScreenActivity uses a hard-coded "EXTRA_KEY_2000" string on both sides, even though the shared Extra class already defines that key under a misspelled name. Both sides should use one correctly named shared key, so they cannot drift apart.

Right now MainActivity calls putExtra with the literal "EXTRA_KEY_2000" in two places: once for the live URL and once for a list item's VOD URL. FullScreenActivity reads it back with getStringExtra using the same literal. If any of those literals changes, the extra comes back null and setVideoPath gets null. Extra already holds this key as STR_VIDOE_URL. Its misspelling is probably why nobody used it, and it makes the constant easy to miss.

I'll rename the constant to STR_VIDEO_URL in Extra, keeping the value "EXTRA_KEY_2000". Then I'll point both putExtra calls and the reader at it. Renaming is better than adding a second, correctly spelled constant next to the typo, because two names for one key would invite the same drift. I still need to search for other uses of STR_VIDOE_URL, since the rename breaks them at compile time. The class comment in FullScreenActivity should name the constant instead of the literal. A test should launch FullScreenActivity from both the live path and a list item and check that it receives a non-null URL.